Our activities look up views through a separate table of view id constants instead of the app's generated resource ids. They also call a homemade copy of the Kotlin runtime's null, equality and lateinit checks, even though the runtime already ships these. Keeping two copies of the same ids and checks means they can drift apart, and readers have to work out whether the copies behave like the real ones. I want the wallpapers, main and splash screens to use the resource ids and the standard runtime checks directly, with the same behaviour and error messages as now.

Today WallpapersActivity gets its toolbar title and RecyclerView by passing ViewIds.toolbar_title and ViewIds.recyclerView to findCachedView. It guards every result but the last RecyclerView lookup with NullChecks.checkExpressionNotNull. It matches the category with NullChecks.areEqual. When the adapter is missing it calls NullChecks.throwUninitializedProperty("adapter"). onCreateOptionsMenu uses the same null check on the preferences, the editor and the rate menu item. MainActivity and SplashActivity follow the same pattern. NullChecks is a small Kotlin object that re-implements the runtime helpers: a null check that throws "<expression> must not be null", a plain `==` for equality, and an UninitializedPropertyAccessException with "lateinit property <name> has not been initialized".

None of this needs its own copy. The layout ids already exist as R.id constants, and Kotlin's Intrinsics already provides checkNotNullExpressionValue, areEqual and throwUninitializedProperty with public access. A second id table only helps if it can never disagree with R.id, and nothing enforces that. The hand-written checks look like the runtime's but have to be kept in line with them by hand. So I am switching every call site in this activity to R.id.* and to Intrinsics, and importing kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already a dependency, since MainActivity imports kotlin.collections.CollectionsKt.

I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would leave an extra layer that serves no purpose. The one helper I can't replace is throwParameterIsNull, because Intrinsics keeps the equivalent private. NullChecks therefore stays, trimmed to that single method, with its doc comment saying why. That is also why this file keeps its NullChecks import while ViewIds goes. I still need to check which remaining callers of throwParameterIsNull depend on it. Once no activity references ViewIds, it can probably be removed, but I'll search the project before deleting it.

Behaviour should not change, except that Intrinsics.throwUninitializedProperty("adapter") uses "adapter" as the whole message. The Intrinsics null check throws a NullPointerException, as the old helper did, and I'm passing the same expression strings, including the truncated ones with the ellipsis. areEqual is null-safe equality, so comparing next.id with category.id behaves as before, even when either id is null. After throwUninitializedProperty, the `throw null` has to stay, because the compiler doesn't know the call never returns. The category extra is still required: if it is absent, reading category.name still throws, as the existing comment says.

The other activities need the same treatment. In MainActivity that covers navView, viewPager and tabLayout, plus the checks on the fragment manager, the tab titles and the email strings. In SplashActivity it covers tvSlogan and the slogan formatting checks. NullChecks itself loses checkExpressionNotNull, areEqual and throwUninitializedProperty. Any caller I miss will fail to compile, which is a convenient way to find every site.

A test should open WallpapersActivity with a category extra and check three things: the toolbar title shows the category name, the RecyclerView has the adapter and a three-column vertical grid, and the list contains that category's wallpapers. With no matching category id, it should still throw NoSuchElementException with the same message. Setting key_rate_app to true should hide action_rate. Smaller tests should confirm that a null passed to the Intrinsics check produces the same "must not be null" message as before, and that the splash slogan still resolves through R.id.tvSlogan.